The GUI test cases keep re-deriving the workbench's active page by hand, each through the full chain from PlatformUI to the first window's active page. PluginCases and QueryEditorCases each define their own editor() helper. DiagramCases and ModelingCases each have a private page(). DataCases and DiagramCases each carry their own sleep. The copies are identical, so this is noise, and any change to how the page is found would have to be made in many places. I want the test driver to be the one place that offers the page, the active editor and a sleep, and I want the cases to use it.

GuiDriver already resolves the active page inline twice: once in select(), where it activates a view, and once in viewer(), where it finds the CommonNavigator. It also has a private sleep(long) that is the same as the copies in DataCases and DiagramCases. The test classes that call into the driver are mostly used through static imports, since DataCases and StartCases call helpers unqualified. That is why each of them spelled out the full chain to the page whenever it needed one.

I'll add public static page() and editor() methods to GuiDriver and make sleep public. select() and viewer() then go through page(), so the chain to the active page lives in one spot. Neither helper switches threads itself: callers still wrap them in ui(...). I'll say in the class javadoc that they are meant for the UI thread, and list them next to the other helpers.

Next I'll delete the duplicates in the cases. In PluginCases the call becomes ui(GuiDriver::editor). DataCases, QueryEditorCases and StartCases call page() or editor() unqualified. ModelingCases has its own editor(String title) overload, so it calls GuiDriver.page() explicitly to stay clear of any clash. PreferenceCases can reuse DataCases.closeEditors(). Each file also drops the imports it no longer needs. This is pure refactoring, so the existing cases are the test. They should compile and behave exactly as before, for example with the active editor still null after the plugin delete, and the perspective id still checked in StartCases.